The generated binding classes use meaningless parameter names such as obj, i and z. Readers cannot tell what the arguments to the ItemDayRewardPointBinding constructor mean without reading the superclass. The parameters should be renamed for their actual roles, and the doc comment should match, so the code reads clearly.

Today the ItemDayRewardPointBinding constructor takes Object obj, View view and int i, then forwards them to ViewDataBinding's constructor. Its doc comment already explains that i is the observable local field count and that ItemDayRewardPointBindingImpl passes 0. That explanation is only needed because the name says nothing. I will rename obj to bindingComponent and i to localFieldCount, pass them through to super unchanged, and update the comment so it refers to localFieldCount. The view arguments and their order stay as they are, and so does the note that ivDayShadow is second in the list but uses slot 7.

Parameter names are not part of Java's binary signature, so callers like the Impl class need no change. The same renaming goes into the sibling bindings for consistency. Where those classes have bind and inflate helpers, obj becomes component and z becomes attachToRoot. No behaviour changes, so the main check is that everything still compiles and that existing binding inflation still works.